In the PK team list, each row shows member avatars in three image views. Teams with more than three avatars, or with none, currently match no case. Their rows keep the avatars left over from whatever team the recycled holder showed before. Such teams should show their first three avatars. A team with no avatars should show none.

The avatar block in the bind code switches on team.avatars?.size, with cases for 1, 2 and 3 only. Each case sets the visibility of teamUser1Iv, teamUser2Iv and teamUser3Iv and loads images with Glide. A null list, an empty list, or more than three entries falls through every case. Because holders are recycled, those rows keep the visibility and images from an earlier bind, so a team can show another team's faces.

I'll clamp the size with coerceAtMost(3) so a larger team takes the 3 branch, which loads indices 0 to 2. I'll also add an else branch that sets all three views to GONE. A null list passes through the safe calls as null, and an empty list gives 0, so both land in else. The !! accesses inside the branches stay valid, because each branch is only reached when the list has at least that many entries. I'll rewrite the comment above the block to describe the new behaviour. Tests should cover sizes 0, null, 1, 3 and 5. They should also rebind a holder from a three-avatar team to an empty one and check that all three views end up hidden.